In LogicContext, the private helpers behind the extra-information trace are called getExtraInformationMap and loadExtraInformationMap, but the field they manage is a list. The misleading names make the lazy-loading code harder to read. Rename them so they match what they handle, with no change in behaviour.

LogicContext keeps its extra-information trace in a List<String> field, extraInformation. It is created lazily. The private getter does an unsynchronized null check and, while the field is still null, calls a synchronized loader that checks again and installs an anonymous list subclass whose toString() joins the entries with "/". Both helpers carry "Map" in their names, and getExtraInformation returns the getter's result as the live collection. Nothing about a map is involved, so the names mislead anyone reading the double-checked loading. The fix is to rename them to getExtraInformationList and loadExtraInformationList.

The methods are private, so their callers are probably all in this class: getExtraInformation, addExtraInformation, and the getter's own call into the loader. The locking, the second null check and the live-list behaviour stay exactly as they are. Existing tests should still pass unchanged: entries added after getExtraInformation is called still show up in that collection, and toString still gives the "/"-joined form. I'm also tidying a couple of misleading local names in DroolsBusinessLogic in the same spirit.